The full-screen image pager's adapter extends a support-library class and overrides methods under unclear one-letter names instead of the real pager adapter API. It should be a proper FragmentStatePagerAdapter, so page count, page creation and recycling images on page destroy keep working.

Right now the adapter extends `android.support.v4.app.u` and overrides `b()`, `a(int)` and `a(ViewGroup, int, Object)`. With `@Override` on them, they only bind if the parent really has those names. The support library's `FragmentStatePagerAdapter` exposes `getCount`, `getItem` and `destroyItem`, so I rename the superclass and the three overrides to match. I pick the state adapter rather than `FragmentPagerAdapter` because it lets off-screen fragments go. That is exactly when `destroyItem` calls `recycleImage()`, which keeps bitmap memory bounded across many pages. The cast to `ImagePageFragment` and recycling before calling `super.destroyItem` stay as they are.

In `ImageDetailActivity`, the constructor call has to pass `getSupportFragmentManager()` instead of the unclear `e()`. It also takes the page count from `size()` on the loader's adapter rather than `getCount()`. In the same file, `setCurrentItem(pagerPosition)` should move ahead of the Honeycomb action-bar block, because the early return on a null action bar currently skips it. A test should check that `getCount` equals the list size and that `getItem` yields a page for each position. It should also confirm that destroying a page recycles its image. Finally, the start position should apply with no action bar, and an extra of -1 should leave the pager where it is.